The launch tests open the main screen by hand-walking DeepLinkActivity, then the welcome page, then MainActivity, and they assert the first activity each step starts. They should instead start the app the way a user does, against a test shop backend. That way the deep-link checks keep working once the welcome page starts the main screen only after its background loading finishes.

Today launchMain starts DeepLinkActivity with the given intent and asserts that it is finishing. It then takes the very next started activity, requires it to be WelcomePageActivity, starts that, and again takes the immediate next activity as MainActivity. This assumes the welcome page starts MainActivity synchronously and starts nothing before it. Once the welcome page loads from a backend first, those assumptions break: the intent may not exist yet, or other activities may come first. The shared Launched rule is getting an app(link) helper that goes through the same path, waits on the main looper, and skips activities of other types. So I point launchMain at it and pass intent.dataString as the link.

One edge case: app rebuilds the intent from the link string. That drops any action or extras the caller set besides the data URI, so I should check that callers only vary the URI. The welcome page will also reach the backend, so I call TestShop.use() first. The tests should still pin down which fragment MainActivity shows for each link.